The amount-entry logic on the withdraw screen uses names that say the opposite of what they hold. The method that returns true for a bad amount is called as if it checked for a good one. The field that stores the text length before an edit is named as if it counted decimal places. Comments and call sites repeat these names. Anyone reading the watcher can misread when a character gets deleted. I want the names to match what the code does, with no change in behaviour.

Right now OutMoneyTextWatcher depends on two members of OutMoneyActivity with misleading names. isValidAmount returns true when the input is not allowed. That covers a trailing dot while hasDecimal is set, or more than two digits after a dot that is not at index 0. afterTextChanged deletes the last character when it gets true, so the condition reads backwards. decimalPlaces is assigned in beforeTextChanged as the length of the text before the change, or 0 for empty. onTextChanged compares lastInput's length against it to skip moving the selection. Neither name describes its job.

The fix is a pure rename. isValidAmount becomes isInvalidAmount, and decimalPlaces becomes lengthBefore. Inside the method, the local todo becomes invalid. I considered flipping the boolean's meaning so the old name would be accurate. That means negating the call site and every return, which risks changing behaviour, such as the side effect where a flagged trailing dot clears hasDecimal. A rename keeps every condition and every assignment exactly as it is.

Every reference has to move together: the field and method in the activity, the four uses in the watcher, and the comments that name them. They include the javadoc on the state fields and the watcher comments in beforeTextChanged and afterTextChanged. The method is final and package-visible, so other callers in the package still need a look. A test only needs to confirm unchanged behaviour. "12.345" should still lose its last character, "12.34" and "1234" should stay, and a lone "." or "0" should be cleared.